The step that copies each selected album photo into the cache directory before upload carries clutter. It computes and logs a parent path that is never used, and it deletes any leftover cached file by hand. I want it simplified. Behaviour must stay the same: leftovers from an earlier commit are still replaced, and the user's original photos are never touched.

For each photo, the presenter builds `oldFile` from `path`. It reads `oldFile.getParent()` into `parentPath` and logs it, but nothing after that uses the value, so both statements are noise. It then builds `newFile` in the activity's cache directory and named by the album index. If `newFile` already exists, it logs "newFile 已存在" and calls `delete()`, ignoring the result. Then `FileUtils.writeFileFromIS(newFile, new FileInputStream(oldFile))` copies the bytes. That copy should probably truncate and overwrite an existing target on its own when not appending, which makes the manual delete redundant. I still need to check that `writeFileFromIS` really opens the file in overwrite mode before I drop the delete.

I keep the copy-to-cache approach rather than uploading `oldFile` directly, because the original must stay untouched. I'll move the note about overwriting the last commit's leftover into the existing Chinese comment, so the intent isn't lost along with the delete. Nothing else needs to change. A test should upload once and then again with a different, smaller photo at the same index. It should confirm the cached file holds exactly the new bytes with no trailing data from the old file, and that the source photo is unchanged.